Several subclasses no longer compile after the rich-text, highlight and meat-view-holder base classes changed their signatures. The item views still override `onBindData` with a `MutableList<Any>` payload type and still call `KMsgHighlightManager.getInstance()`. They need to match the current declarations so the message list module builds again, with no change in behaviour.

Right now `KRichTextImageTextItemView.onBindData` overrides with `payloads: MutableList<Any>`, but the parent now declares a read-only `List<Any>`. Kotlin treats that as a different signature, so the `override` has nothing to override. The text-building path also calls `KMsgHighlightManager.getInstance()` twice, once for `getHighLightScene` and once for `updateHighlight`. The manager now exposes `instance` as a property, so both calls have to switch to it. I'm keeping the existing call flow of super bind, `setupTextView`, then `configureContent`, and only touching the signature and the accessor.

The same mismatch shows up in the fold-text, expression and meat view holders, in the press-type menu factories, and in the HTML item view. The fixes go the other way in the Java-facing interfaces, such as `onBindView` taking `MutableList<Any>?`, `extMenuItems` and `getRegister`, where the overrides now return or accept `MutableList`. Every override has to follow the declaration it overrides, not one rule applied everywhere. A compile of the module is the real check. The existing bind tests should still show the same highlight output for image-text items.